Picking a video in the together-video picker opens a new room, but the room-creation request never says which video was chosen. The server creates a generic room, so the watch-together room has nothing to do with the user's pick. The create request needs to carry the picked video's ID, and its link and source when known, so the new room is built around that video.

The `switchActivityRoom` declaration in `ApiRequests` takes only roomId, userId, roomCode, roomPattern, gameId, password and isSwitch. `CircleApiRepository` wraps these in a `SwitchActivityRoomReqBody`. `TogetherRoomActivity.createRoom` calls it with the room mode taken from the intent and nothing else, so the video the picker hands over has nowhere to go. I'm adding nullable `vodID`, `vodLink` and `vodFrom` parameters, defaulting to null, to the declaration, the implementation and the request body. Defaults on the interface keep every existing caller compiling and behaving as before, which is less disruptive than a separate endpoint method.

In `createRoom`, I read the ID and source only when the intent actually carries those extras. That way a missing extra becomes null and is not sent as 0. The link can come straight from `getStringExtra`. A test should launch the picker with a direct-jump video ID, follow it into the room and check two things: the switchActivityRoom body contains that vodID and the room pattern, and the room shows the subject the server answered.